The category goods list, like the other list screens, talks to the swipe recycler view library through short, unclear names: a divider class under a `b` package, a load-more listener type `c_2` with a callback `ij()`, and view methods `f(...)` and `l(...)`. They are hard to read and probably do not match the library's public API, so the screens may not build against it. I want every screen to use the library's descriptive names for the divider, the load-more listener and callback, and the finish and error calls. Behaviour must stay the same.

This view sets a linear layout manager and adds a divider in `dividerLineColor`, built through a fully qualified `com.yanzhenjie.recyclerview.swipe.b.a_2`. It registers one footer as both the list footer and the load-more view, and hooks a `c_2` listener whose `ij()` calls `getPresenter().loadMore()`. When goods arrive it calls `f(isEmpty, page.getCurrentPage() < page.getPageCount())`, and for an empty result it also calls `l(1, ...)` with the empty-list string. Nothing in these names says what they do, and they likely do not line up with the library's API.

I will map each one to the library's descriptive name. The divider becomes `widget.DefaultItemDecoration`, the listener becomes `SwipeMenuRecyclerView.LoadMoreListener` with `onLoadMore()`, `f` becomes `loadMoreFinish` and `l` becomes `loadMoreError`. Every argument stays exactly as it is. A null list still counts as empty. The has-more test is still a strict `<`, so page 3 of 3 ends paging. `page` still must not be null. The error code stays 1 with the same string. `finishLoadMore` still passes `(false, true)`. I could wrap the library behind my own helper to hide the names, but that adds a layer for what is only a rename. Here I keep the fully qualified class to stay close to the current form. Some other views import it instead, and that is fine either way.

The same rename has to reach every other user of these names. `OrderListView` needs the listener, the divider with its padding arguments, and `loadMoreFinish`. `ReservationDetailView` needs its divider. `SelectParentView`, `GoodsListView`, `ManagerView` and `SelectGoodsView` need their imports and dividers. A few presenter calls and a contract type in those files are being renamed alongside, and they must match their contracts. The project has to build, and a check should show that an empty first page still displays the empty-list hint and stops load-more.